The AppHelper class has become a grab bag. Besides the Aria download loader support it is known for, it holds span editing, one-time context setup, download-URI checks, reflective construction, a step counter, feature-flagged set building, several shared helper instances and a toggle used to gate session creation. It also implements four unrelated interfaces. This makes the download code hard to read and means unrelated callers depend on it. I want AppHelper reduced to the loader and download helpers only. The general-purpose pieces should live elsewhere, and every behaviour and every caller should keep working exactly as before.

AppHelper currently mixes two concerns. One is the download side: the static `loader` holder, `defaultHelper`, and the methods further down that throw when the loader has not been assigned, store a download id, and return false on an `IOException`. The other is a collection of SDK-level utilities. These are `applySpan`, `initWithContext`, `isDownloadUri`, `singletonSet`, `newInstanceOf` and `nextStep`, together with the interface methods `createValue`, `consume`, `getSource` and `resolve`. It also carries static state: `settings`, `sharedWork`, four extra `AppHelper` instances, `zeroProvider` and `oneProvider`. Because the class implements `StringResolver`, `ValueProvider8`, `ThrowingConsumer` and `SourceProvider`, those helper instances are handed around as if they were strategy objects. That is why `SignalsTaskFactory` takes an `AppHelper` and `EmptyViewTarget` passes `quaternaryHelper` into `AdViewParams`.

I plan to move the whole non-download part into its own class, `AppHelperSdk`. That class takes the four interfaces, the static fields, the helper instances and the static utilities with their bodies unchanged. AppHelper then drops the interfaces and every import it no longer needs: Context, Resources, Uri, Handler, the span classes, WindowManager, the reflection types and the collection types. It keeps only Log, Aria, AriaLoaderCore, File, IOException, ParametersAreNonnullByDefault and Intrinsics. I prefer a clean split over marking the old members deprecated and delegating. Delegation would leave AppHelper still implementing the interfaces and still owning static state, which is exactly the coupling I want gone. A single sweep over callers is manageable.

The callers I know of need updating. `SingletonSetProvider`, `ObjectSetProvider` and `SignalsTaskFactory` call `singletonSet`. `EmptyViewTarget` uses `quaternaryHelper`. `NonZeroPredicate` uses `nextStep`. `OmidSessionFactory` reads `sharedWork`. The `SignalsTaskFactory` constructor parameter type changes as well, since the helper instance it receives will now be an `AppHelperSdk`. Other references probably exist, such as users of `settings`, `zeroProvider`, `oneProvider`, `initWithContext` or `applySpan`, and I still need to search the project for each of them.

Static state is the main risk. `sharedWork` must stay a single shared instance, because `initWithContext` flips its flag to make setup run once, and session creation is gated on that same object. Moving it must not create a second copy. Class initialization also moves: the helper instances and providers will now be built when `AppHelperSdk` first loads rather than `AppHelper`. That should be harmless because their constructors take only constants. `createValue` reads `ChannelDefaults.defaults` into an unused local before calling the supplier. I keep that read as it is so any initialization side effect is preserved.

The edge cases I must preserve exactly are these. `applySpan` removes only spans of the same class that have the exact bounds and `SPAN_EXCLUSIVE_EXCLUSIVE`. `isDownloadUri` returns false for a null uri, any authority other than "download", a missing "url" parameter, or a facade that is not a `DivHostView`. `newInstanceOf` returns null on a missing, inaccessible or abstract constructor, but rethrows a RuntimeException when the constructor itself throws. `nextStep` maps 0 through 6 upward and wraps 7 and everything else, negatives included, to 0. `getSource` and `resolve` return null.

Tests should pin the `nextStep` table, including 7 and a negative value. They should cover `singletonSet` under both flag states, `applySpan` replacing rather than stacking, and each false branch of `isDownloadUri`. One test should check that `initWithContext` does its setup only on the first call. The download methods remaining in AppHelper, both the unassigned-loader throw and the IOException path, should behave the same after the move.